In QuanCentonActivity's onResume, the formatted direction text is held in a local variable called just `z`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name, and keep the displayed and logged output exactly as it is now.

In onResume I take user.getDirection(), replace ASCII semicolons and full-width semicolons with newlines, strip "\r\n" sequences, and store the result in `z`. I then log it under the "zhangzheng" tag and set it on the shuoming TextView. The only problem is readability. A one-letter name gives no hint that this is the cleaned-up direction text, and the field name shuoming doesn't help a reader who doesn't know its meaning. I'll rename the local to `directions`, which matches the getter it comes from.

This is purely a rename. The replaceAll chain, the log call and setText keep their behavior, and nothing outside the method refers to the local, so no other code changes. I'm leaving the ordering of the replacements and the null handling of getDirection() as they are, because changing them is out of scope. No new test is needed beyond confirming the screen still shows the same text.